Compose-hosting fragments and bottom sheets each set their view composition strategy through a different project holder, such as CompositionStrategies, ViewHelpers or p14, and it is not obvious which strategy each one applies. All of them should use the same disposal behaviour, written so that a reader can see which strategy it is.

Today InvoiceListFiltersSheetFragment calls setViewCompositionStrategy with CompositionStrategies.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED. Its siblings use the same CompositionStrategies constant, ViewHelpers.COMPOSITION_STRATEGY, ViewHelpers.SENTINEL_R, ViewHelpers.DEFAULT_STRATEGY or p14.r. The names don't tell you what those fields hold, especially the last few. The constant name suggests dispose-on-view-tree-lifecycle-destroyed. I'd still check what each holder field actually resolves to, because any one that differs would change behaviour once switched. Referencing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly states the intent at the call site. It also avoids adding yet another wrapper constant.

In this file I swap the import and the argument, and the call still runs before setContent. The same swap goes into every other Compose fragment. Then I look at whether CompositionStrategies and the ViewHelpers fields still have any users, and remove them if not. A test should confirm that the composition is disposed when the fragment's view lifecycle is destroyed, not just when the view is detached.